After combos are saved via insertOrUpdate, reading them back still returns the old data. The per-id cache and the cached combo list are never reset by that save. Stale combo headers and lists should not survive a save, so later reads reflect what was just written.

ComboDAO keeps two static caches: a HashMap keyed by Integer holding CabecalhoCombo objects, and listaCombos, which getCombos rebuilds only when it is null or empty. The field comment states outright that insertOrUpdate and limpaCache do not reset it. insertOrUpdate deletes items, writes the new list inside a transaction and ends it, but never touches either cache. Any lookup after a sync therefore hands back whatever was loaded before, and the list stays stale until the process restarts.

I'll clear the map right after the delete statement runs, since from that point the old entries no longer match the table. I'll null out listaCombos after endTransaction, so the next getCombos call reloads from the committed data. limpaCache I leave alone, and I'll update the comment to say so. A test should cover three things: call getCombos, run insertOrUpdate with changed data, then confirm both getCombos and the per-id lookup return the new values.